Several form step layouts use names like form_usahawan_step1, where the step number is joined straight onto "step". Other layouts probably write it as step_1. The layouts are being renamed to put an underscore before the step number, for example form_usahawan_step_1, form_teachers_step_2 and form_fnol_ft_reporting_step_1. Once that happens, the typed binding holders still refer to the old resource ids and will not compile. Each holder needs to point at its renamed layout, and its doc comment needs to name the right layout, so the forms still inflate and bind.

FormUsahawanStep1Binding ties itself to one layout id in three places. The four-argument inflate passes R.layout.form_usahawan_step1 to inflateInternal along with the caller's root and attachToRoot. The two-argument inflate passes the same id with a null root and false. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.form_usahawan_step1). The class Javadoc and the comment in bind also name form_usahawan_step1. When the layout file becomes form_usahawan_step_1, the generated R.layout field is renamed with it, so every one of these references breaks.

I am keeping the class name FormUsahawanStep1Binding and changing only the resource id and the prose. Renaming the class to match the layout, say to FormUsahawanStep_1Binding or something similar, would force every fragment that imports or calls it to change. It would also not make the binding any more correct. The id is what tells ViewDataBinding which layout to inflate and which binding the view belongs to. The bind comment already makes this point: the view must come from this layout, so a stale id here is a real fault and not just a cosmetic one. The other holders get the same treatment: FormFnolFtReportingStep1Binding, FormTeachersStep1Binding, FormTeachersStep2Binding and FormPreclaimFtReportingStep2Binding. Each keeps its class name, and its ids and comments move to the underscored form.

The XML files themselves still need renaming, and any other code that uses the old R.layout names directly needs checking. That includes hand-written fragments and the data binding mapper that maps layout ids to bindings, if it is kept in source. A useful test inflates each binding through both inflate overloads and checks that the root is non-null. It should also run bind on a view inflated from the new layout, to make sure the id lookup finds the right binding class.